TextInputLayoutBinding gets its ViewBinding interface and child-view lookup helper from a local unnamed package, not from the standard AndroidX view-binding library. The other binding classes are being moved to that library as well. This binding should use it too, so every binding depends on one shared, supported API.

Today TextInputLayoutBinding imports ViewBinding and ViewBindings from the unnamed package. It calls findChildViewById with the ID first and the root view second. It looks up edit_text, then title, and breaks out of the missingId block at the first null. BindingErrorReporter then reports the ID that failed. The other binding classes are being moved to androidx.viewbinding, so this one should follow and not stay on a private copy. The AndroidX ViewBindings.findChildViewById takes the root view first and the ID second. Just changing the import is not enough; each call has to swap its arguments.

I will keep the lookup order and the id assignments as they are. That way, when both views are missing, edit_text is still the ID reported, as the comment says. BindingErrorReporter stays where it is. A test should inflate layouts with one or both children missing and check which ID gets reported.